Several activities each define their own dialog "cancel" listener whose only job is to dismiss the dialog. In MyAlbumActivity, PickCancelListener is one more copy of it. Maintainers want this behaviour defined once and reused, so the copies stop drifting apart and cancel buttons behave the same everywhere.

Right now PickCancelListener in MyAlbumActivity implements DialogInterface.OnClickListener directly. Its onClick just calls dialog.dismiss(). The constructor takes the activity but does nothing with it. The same class body appears in SendDynamicActivity, DynamicDetails, FriendsData, NearSkillorsActivity and other screens. I'm putting that one dismiss behaviour in a shared DismissListener in com.torlero.view, and each activity's listener will extend it.

I'll keep PickCancelListener as a named subclass, with its constructor that takes the activity, instead of having callers create the shared class directly. That way the places in MyAlbumActivity that build the listener probably don't need to change. All I add is the import. The DialogInterface import may still be used elsewhere in the file, so I need to check before touching it. Behaviour should not change: pressing cancel still only dismisses the dialog. A test should confirm that clicking cancel dismisses the dialog and does nothing else.